The search screens (friends list, room search sheet, onboarding contacts) each wrap the search field in our own text-change and focus observables from the in-house `textchanges` and `focuschanges` packages. These duplicate what the standard RxBinding library already offers for views, and we have to maintain them ourselves. We want these screens to get search text and focus events from RxBinding's standard view bindings instead. Debounce, main-thread delivery and lifecycle disposal should stay as they are, so the move does not change search behaviour.

Today `FriendsActivity` builds `TextChangeObservable(binding.editTextSearch)`, debounces it by 500 ms and observes on the main thread. It then wraps it with `AutoDispose.autoDisposable<TextChangeEvent>(this)`. Focus comes from `SearchFocusObservable`, which emits `Boolean`. These classes, along with `TextChangeEvent`, come from our own packages. I am replacing them with RxBinding 4's Kotlin extensions: `textChangeEvents()` from the widget package and `focusChanges()` from the view package. Calling the extensions on the view is the idiomatic form, so I do not need to keep a thin wrapper class.

The type parameter on the AutoDispose call changes to `TextViewTextChangeEvent`. The subscriber reads the event's text, and the replacement type probably exposes `text` the same way, though I should still check the rest of the handler. `focusChanges()` also emits `Boolean`, so the focus subscription keeps its `autoDisposable<Boolean>` type. I am leaving the 500 ms debounce and `observeOn` in place. One edge case: RxBinding's focus and text-change observables emit the current value right away on subscribe. If the old observables did not, the handlers may now fire once at startup, so that behaviour deserves a look.

The same swap is needed in `RoomSearchDialogFragment`, including the `Consumer` type on `SearchTextObserver`, and in `OnboardingContactsFragment`. The build must declare the RxBinding 4 dependency. The old packages can probably go once nothing else imports them. A test should confirm that debounced typing still reaches the search handler with the trimmed text, and that focus changes still reach their handler.